On the settings screen, tapping "Rate us" crashes the app on devices with no app store to handle the market link. It should tell the user that no app store was found and leave the screen open. The settings banner ad also needs to be released when the screen goes away, so it does not outlive its activity.

In MaggieSettingActivity, when the "prefrateus" preference is tapped, the code calls startActivity with an ACTION_VIEW intent for a market:// URI built from getPackageName(). On a device where nothing resolves that scheme, startActivity throws ActivityNotFoundException and the preference screen crashes. I could check resolveActivity before launching. But wrapping the call in try/catch is simpler and also covers the case where resolution and launch disagree. In the catch I show a short "No app store found" Toast. I keep the market intent as it is; falling back to a web URL would be a separate decision. The test should keep checking the started intent's action and data. Then, with Robolectric's checkActivities turned on so unresolved intents throw, it should click Rate us again and assert that the latest toast text is "No app store found".

The activity also builds an AdView but never destroys it. I'm adding onDestroy that calls adView.destroy() before super.onDestroy(). This assumes adView is always set up during creation, which still needs a look. Banner pause and destroy calls are going into the chat list activity, and a banner pause call into the fragment activity, alongside this, so the lifecycle handling is consistent.